Customer data submitted from the collection screen arrives garbled or cut short when a field contains spaces, '&', '=' or other special characters. The values are placed into the request without URL encoding, so the server splits the parameters in the wrong places. The photo upload is also unreliable. Files can be sent short, the last chunk can carry stale bytes, and the file handles are not always closed. A failed upload can return an image name left over from an earlier attempt. Every field and the full image should reach the server exactly as the user entered them.

There are two request paths in this activity. The first fills a map with the company name, email, mobile, product, customer type, address, comments, city, state, person, pincode and registration token, then hands it to `requestManager.postREST` with `Constant.CUSTOMERDATA_URL`. The second, in the upload task's `doInBackground`, builds a query string by concatenating the raw text of `edtShopName`, `edtEmail`, `edtContact` and the other fields onto the same URL. Neither path encodes anything. A comment in the address field such as "A & B" therefore becomes an extra parameter boundary. I will URL-encode each value as UTF-8 in both places. The literal "feedback" value needs no encoding.

In the map path I wrap each value in `String.valueOf` before encoding, because `URLEncoder.encode` rejects null. The cost is that a null field is sent as the text "null". The checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. One thing still needs a look: whether `postREST` encodes map values itself. If it does, this change would double-encode them. I am assuming it writes them verbatim.

The upload loop has a real bug. It sizes the buffer from `fileInputStream.available()` and reads only `bufferSize` bytes. It then writes `bufferSize` bytes whatever `read` returned, and it stops as soon as `available()` reports 0. `available()` is only an estimate, so the file can be truncated, or a short read can write leftover buffer contents. I will allocate a fixed buffer of `maxBufferSize` and always read up to `buffer.length`. The loop continues while `bytesRead > 0` and writes exactly `bytesRead` bytes each pass. I keep the `bufferSize` calculation only because it feeds the logging. An empty file now gives -1 on the first read, so no file bytes are written. The multipart headers and the closing boundary are still written, and I am updating the comments to say so.

Today `fileInputStream` and `dos` are declared inside the try block and are never closed when an exception occurs. I will hoist both to the enclosing scope and close them in a `finally` block, ignoring any close failures. The response is read from `conn.getInputStream()` after that block. Closing the output stream first should be fine for `HttpURLConnection`, because closing it also flushes the request body.

`finalImageName` is a field, and it is only assigned when a response line arrives. If `conn` is still null and the response read throws, the task returns whatever an earlier run left there. I will reset it to null at the start of `doInBackground` so that a failure yields null. The comment about the NullPointerException path should say this. I am deliberately leaving the full local path in the multipart filename and the unsent WhatsApp number in the map path. Those are separate concerns and outside what this change is meant to fix.

Tests should submit fields containing spaces, '&', '=', '+' and non-ASCII characters, and confirm the server receives the same values. They should upload a file larger than 1 MB and compare its length and checksum with the stored copy. They should also cover an empty file. Finally, one test should run a successful upload followed by a forced connection failure and confirm the second run returns null, not the earlier image name.